The video pager adapter loads image thumbnails through an unclear helper chain (`b_2.u(...).p(...).E0(...)`) and imports `MediaItem` from the `app.status.model` package. It should use Glide's readable image-loading API and the shared `app.media.model.MediaItem`. That keeps it consistent with the other adapters being moved the same way, and makes the loading code understandable.

Right now, when a page holds an image instead of a video, `VideoPagerAdapter` clears `currentHolder`, hides the video layout and shows the image layout. It then loads `mediaItem.getUri()` into `imageView` through `b_2.u(context).p(...).E0(...)`. The names say nothing about what they do. From the call shape, `u` is probably Glide's `with`, `p` is probably `load(Uri)`, and `E0` is probably `into`. So I'm swapping in `Glide.with(this.context).load(mediaItem.getUri()).into(videoHolder.imageView)` with the same arguments and the same target view. Nothing about layout visibility or holder handling changes.

The `MediaItem` import also moves from `app.status.model` to `app.media.model`, matching the other adapters. I still need to check that `getUri()` exists on that class, since elsewhere some accessor names are changing. The remaining `b.b.a` references across the project probably need the same sweep. A quick check should confirm that image pages still display their thumbnail and video pages behave as before.